The order confirmation screen has two visible problems. When the cart has no shipping discount, the delivery discount row reads "-null" where it should show a normal zero amount in the usual price format. Also, the feedback (NPS) dialog is created and shown every time the screen is created. After a rotation or other recreation, the system restores the existing dialog and a second copy is stacked on top of it, or the restored one is left without its listener. The screen should show a formatted zero discount and exactly one working feedback dialog.

Today deliveryDiscountValueTVw gets "-" plus the result of a safe-call chain ending in shipping_discount_amount_incl_tax?.let { formatPriceOneDecimal(it) }. When any link in that chain is null, the let yields null and string concatenation turns it into the literal "-null". The fix is to fall back to marketConstants.formatPriceOneDecimal(0.0) with an elvis operator, so zero gets the same formatting as any other value. The whole safe-call expression has to be wrapped in parentheses, because otherwise the elvis would bind to the concatenated string. That string is never null, so the fallback would never fire. I'm keeping the leading "-" even for zero, to match how the row looks now when it has a value.

For the NPS dialog, the code always builds a new NewUXNpsFragmentTr with the "orderID" argument and shows it under the tag "feedback". When the activity is recreated, the fragment manager restores the earlier dialog by itself, so a blanket show() adds a duplicate. The listener is a plain property and is probably not saved, so the restored instance comes back without it. I'll look up the fragment by the "feedback" tag first. If one exists, I only reattach a fresh NpsListenerTrNewUx bound to the new activity. If none exists, I create and show the dialog as before. The restored fragment keeps its own arguments, so orderId doesn't need to be set again. The comments above both blocks need updating to describe the new behaviour.

Tests should check that a missing shipping discount renders "-" followed by the zero formatting, not "-null". They should also check that after recreating the activity there is only one "feedback" fragment, and that its listener is non-null and points to the current activity.